In the subcategory list screen, a response that can't be parsed fails silently: it is only logged, and the user sees nothing. On a network error, the spinners stay visible behind the dialog. A late error after leaving the screen may also try to show a dialog on a window that no longer exists. All failures should end loading visibly and reliably.

Right now the JSONException catch in SucategoryList only prints the stack trace. The list keeps its old rows and the user gets no sign that anything went wrong. The Volley error listener calls errorAlert() but leaves progressBar and container_loading_more visible, so a spinner can keep running behind or after the dialog. Because errorAlert() builds an AlertDialog with no check, an error that arrives after the activity starts finishing can try to show a dialog on a window that is already gone.

I route parse failures to the same errorAlert() dialog that network errors use. I considered an inline error view, but this screen already relies on the dialog that leads back to MainActivity, so I stay consistent with that. The error listener hides both spinners before showing the dialog. errorAlert() returns early when isFinishing() is true, which covers every caller at once. Below_Categry, CandidateList, BussinessSearchResult and Businesslist need the same treatment. A test should check three things: malformed JSON opens the dialog, a network error hides both spinners, and a finishing activity shows no dialog.